The codebase is full of bare numeric literals where Android framework constants exist: SDK version checks compare against 23, 26, 21 and similar, SharedPreferences are opened with mode 0, toasts use duration 0, and activity results are -1 or 0. Readers need comments to decode these. Replace them with the named framework constants so intent is self-evident, without changing behavior.

In SplashActivity, both onCreate and the RC_PERMISSIONS branch of the result handler gate the runtime-permission logic on Build.VERSION.SDK_INT >= 23. onCreate also opens the "showWelcome" preferences with a literal 0 and a comment explaining that 0 means MODE_PRIVATE. The values are correct, but they depend on the reader remembering that 23 is Marshmallow. I'll compare against Build.VERSION_CODES.M and pass MODE_PRIVATE, which resolves directly since the class extends Activity. That makes the explanatory comment redundant, so it goes. The "Below API 23" comment still reads correctly next to the new constant, so I'll keep it.

Every substitution has to map to the exact same integer, or behavior changes. M is 23, O is 26, LOLLIPOP is 21, KITKAT_WATCH is 20, HONEYCOMB is 11 and GINGERBREAD is 9. Toast.LENGTH_SHORT is 0, RESULT_OK is -1 and RESULT_CANCELED is 0. The other files get the same treatment and their comments are updated to match. A test can only confirm unchanged behavior: permissions are still requested on API 23 and above, and initialization still runs immediately below it.